The report screens that export a PDF, SalesBySessionFragment among them, open a FileOutputStream and then close it by hand in a finally block. That block is clumsy, and it prints and swallows any failure to close. I want the stream closed reliably, with less boilerplate, and close failures treated like any other generation failure. The same cleanup should apply across all of these report screens.

Right now the PDF export declares fileOutputStream as null outside the try, assigns it after creating the Document, and relies on a finally block that null-checks the stream and closes it. An IOException thrown by close() is only printed there, so a failed final write can still lead to "PDF File Generated Successfully." and the print steps after it. A try-with-resources statement expresses the same lifetime directly. It ties the stream to the block, and any exception from close() is handed to the existing catch clauses, probably. I need to confirm that those clauses catch a type broad enough to include IOException. If they do, the failure toast and return cover that case too, and the success toast still runs only when everything succeeds.

Opening the stream moves into the resource header, ahead of the Document. An error there is still caught by the same catch. PdfWriter probably closes the stream itself when the document closes, and closing a FileOutputStream a second time does no harm. Once the finally is gone, the java.io.IOException import may be unused, so I have to check for other uses before I drop it. The sibling report activities share this pattern and should get the same treatment. A test should confirm that a normal export writes the file and shows the success toast, and that a stream that cannot be opened shows the failure toast and skips printing.